When a user claims a coupon whose response balances contain no ride balance (for example a food voucher), the screen should still show the gateway's subject and message. The coupon counter should read "not available" rather than a stale or wrong value. This behaviour needs a test.

CouponsActivityTest already covers a refused code, where the gateway's reason is shown and the counter is left alone. There is also probably a test for a claimed ride coupon that updates the counter. Not covered is a successful claim whose "balances" array holds only non-ride entries, here a single "food" balance. The activity has to decide what the counter shows when no ride balance exists. The reasonable outcome is R.string.not_available, not leaving the old number in place or crashing while looking for a missing entry. I still need to check how the activity picks the ride balance out of the list. The claim body also has an empty "reward" object, which has to parse without trouble.

The test stubs the claim with a 200 response and sends "food5". It then checks two things. First, the latest MaterialDialog shows "Coupon added" as its title and "5 EUR off your next meal" as its content. Second, coupons_counter shows the not_available string. Comparing title and content as one pair keeps the check on the dialog compact. It stays consistent with the existing tests, which use ShadowDialog.